The drag-and-drop and dialog helpers in UiUtils are called by several names across the views: getDragItem and getDragSender for one thing, beginDrag, showConfirm, translate, tintIcon, attachPage. Each helper should go by a single consistent name, so that callers stay readable and the helper class is easier to maintain.

DragReorderListener reads the drag payload in onDrag through UiUtils.getDragItem. It starts a row drag through UiUtils.beginDrag with a RowShadowBuilder and row.getTag(), and only logs a failure. PhotoView reads the same kind of payload through getDragSender. The two names appear to do one job: return the local state object of a DragEvent for a host. I'm settling on getDragData as the single name and startDrag for the start call. startDrag matches the platform's own wording, so nothing new has to be learned. I'm renaming at the call sites rather than keeping old aliases, because aliases would keep the split alive.

The other renames go with this one: showAlert, getStringByName, setTintedIcon and switchFragment. Every caller has to change with the helpers, so I still need to search the whole project for the old names. None of the arguments or behaviour change. The instanceof checks on the tag stay as they are, and a null payload should still be handled where it was before. A compile of the project pins most of this down. A drag-reorder test should confirm that a drop still moves the row and that a failed start is only logged.